When someone taps 下载 on a shared paper and the storage-permission request gets interrupted, the system answers with empty results. Today that empty answer breaks the download flow instead of being handled. An interrupted request should be treated the same as a denial: nothing is saved and nothing crashes. A regression test should cover this case.

In SharePaperViewFragment, onRequestPermissionsResult passes the storage-write result to permissionResultSubject as requestCode paired with grantResults.first(). When a request is interrupted, grantResults is empty, so first() throws inside the framework callback. I want an empty result to count as denied, so I'll use firstOrNull() and fall back to PackageManager.PERMISSION_DENIED. Skipping the emission entirely is the other option, but it would leave ensurePermission waiting forever. Emitting a denial lets the existing flow decide.

The catch is that a denied request ends in an error once ensurePermission has waited. The 下载 handler calls subscribe with only an onNext lambda, so that error would be unhandled and would probably go to the global RxJava error handler. I'll give it an explicit empty error callback, since a denial just means nothing is saved. The test in SharePaperActivityTest shares a paper, opens SharePaperActivity, taps 下载, and idles the looper. It then finds the fragment by the tag "SharePaperViewFragment", delivers an empty permissions array and an empty IntArray for the storage-write request code, and idles again. It asserts that the content resolver recorded no insert statements, so nothing was written and nothing threw.